The splash screen's navigation method is called `go_next2`. It is an underscored name with a numeric suffix, and it doesn't follow the camelCase naming used for Java methods elsewhere. It also hints that some earlier variant exists, which it doesn't. Give it a clear, conventional name so the splash flow reads plainly, with no change in behaviour.

In `Splash`, `onCreate` sets up the shared preferences and the version label, then calls `go_next2()`. That method picks `HomePage` by default. It picks `SelectCategory` only when the stored `selectCatId` is empty and `Constants.SELECT_CATEGORY_SHOWING` is on. The name is the only problem: the underscore and the "2" break camelCase and suggest a first version that isn't there. I'll rename it to `goNext` and keep its body, its private visibility and its call position exactly as they are. That matters because the comment in `onCreate` points out that `finish()` inside the method doesn't stop the rest of `onCreate` from running. I'll update that comment to use the new name.

Because the method is private, the call in `onCreate` is probably its only caller. Still, I'll search the project for any leftover mention of `go_next2` in comments, docs or reflection strings. A test should check that the routing is unchanged. An empty `selectCatId` with the flag on should open `SelectCategory`. Any stored value, including "0" from skip, should open `HomePage`.